The receipt printing code in this activity is hard to follow because several local names say something different from what they hold. The title-padding helper calls its argument a quantity, a per-product row count is named as if it were a price, the padded product name is labelled as a value, and the payment block is named after only its first line. There are also misspellings ("quatidade…", "uuidSting", "inaImprimir"). I'd like these names to match their contents in both the Bluetooth and Gertec print paths, with the printed receipts staying exactly the same.

Right now `produto` takes a product title but names its parameter `quantidade`, appends spaces to it until it reaches 18 characters, and returns it. The counter is called `quatidadeEspacosString`, which is misspelled and suggests a string when it is an int. `quantidade` does the same padding to 6 characters with the same misspelled counter. In both item loops, `valor` holds `salesHelper.salesByVendaTotal(PEDIDO, sale2.product.id).size()`, which is the number of rows for that product in the sale, i.e. a quantity, and then multiplies the price by it. The result of `produto(...)` goes into `valorProduto` even though it is the padded name. `forma` starts as "FORMA DE PAGAMENTO" but ends up carrying the consumer line, the key and the date too. `inaImprimir` and `uuidSting` are just unclear or typo'd.

None of this is a behaviour bug. The problem is that a reader following the loop sees `quantidade("x" + valor)` and reasonably assumes a price is being printed as a quantity, or sees `produto(String quantidade)` and thinks the wrong argument is passed. The comments next to the code already describe the real meaning (title, row count, subtotal), so the names are what disagree.

I'll rename in place: the `produto` parameter becomes `titulo`, both padding counters become `quantidadeEspacos`, the UUID local becomes `uuid`, the header string becomes `infoImprimir`, the row count becomes `quantidade`, the padded name becomes `nomeProduto`, and the payment block becomes `pagamento`. I'm not extracting a shared padding helper or merging the two print paths, even though `produto` and `quantidade` are nearly identical and the Bluetooth and Gertec blocks duplicate the item loop. That would change structure and risk output differences, and the point here is readability with zero behavioural change. The odd `Math.round` around an int subtraction also stays; it's harmless and out of scope.

One thing to be careful about is calling the loop local `quantidade` while a method `quantidade(String)` exists. In Java, methods and variables live in separate namespaces, so `quantidade("x" + quantidade)` still resolves the call to the method and the argument to the int. It compiles and means what it says, though it's worth a second glance when reviewing. Reassigning the `titulo` parameter inside `produto` is fine because Java strings are passed by reference value and the caller's string is untouched, exactly as before.

Every rename has to be applied consistently in both the Bluetooth path and the Gertec path. That covers the header write, the item loop, and the payment block, where `pagamento` is built, appended to and then passed to `writeWithFormat` or `gertecPrinter.imprimeTexto`. All of these are method-local or parameters, so nothing outside this class should need to change, though a quick project search for the old names costs little. The ordering differences between the two layouts stay as they are, and so does the placement of `session.setNfe(0)` before the payment block is written.

A test should pin the exact output. With "AGUA" and a row count of 3, the item line should be the title padded to 18 characters, then "x3" padded to 6, a space, and the subtotal, so that the subtotal starts at column 25. A title of 18 or more characters should be left unpadded. The payment block should still omit the CONSUMIDOR line when `cpf` is empty and include it otherwise. Bytes before and after the rename should be identical for both paths.